The list-creator container answers "are all rows idle?" and "tell me when they are" with its own hand-written logic. It keeps a private list of row items and an inline model observer that has to stub out every observer callback. Other places, such as the poll navigator and the broadcast observer, are being moved onto the app's shared indexed callbacks, and this container should follow. Its two public behaviours must stay exactly as they are. The idle check reports whether any row item is busy, and the wait runs its action once: straight away if nothing is busy, otherwise after the busy items settle.

Today `items` is `rows.mapNotNull { it.leftComponent }`. `areAllItemsIdle()` returns true when none of those items' models is `isBusy`. `waitForIdle` gathers the busy models and calls `onIdle` at once if there are none. Otherwise it attaches an anonymous `BaseComponentModel.Observer` to each busy model. When a model turns not-busy and `areAllItemsIdle()` holds, the observer sets a `done` flag, detaches itself from every busy model and calls `onIdle`. Four of its five callbacks are empty stubs. The whole thing duplicates behaviour that belongs with the shared callbacks.

I'll drop the private `items` property and walk rows through the existing `iterateOnItems`, handing it an `IndexedCallback`. For the idle check, a `Ref.BooleanRef` starts at true and goes to `IndexedCallback(idle, 26)`. That callback should clear the flag for a busy item, and I still need to check that it does. For the wait, each item registers with a `ParallelExecutor` through `IndexedCallback(executor, 27)`, and then `executor.execute { onIdle() }` runs once every item has settled. Why the indices 26 and 27 are numbered as they are is unclear to me; I only rely on what those entries do. This drops the `BaseComponentModel` import and the stubbed observer. I'd rather do this than clean up the inline observer in place, because the navigator and broadcast observer are moving to the same indexed-callback style.

Edge cases need a look. With no rows, the check must still return true, and `execute` must run `onIdle` immediately when nothing is pending. If items are already idle, `onIdle` must still run at once rather than wait for a change. `onIdle` must fire exactly once even when several items finish together, which the old `done` flag guaranteed. I also need to confirm that `iterateOnItems` skips rows without an item, as `mapNotNull` did, and that nothing else used `items`.

A test should cover four things. The check is true with no busy items and false when one is busy. The wait runs immediately when everything is idle, and runs once, not early, after the last of several busy items turns idle. An empty container behaves as idle.